The channel selection screen is out of step with the rest of the app. It looks up its localized labels (title, Next, Sync, store name, the empty-list text and the empty-input popup) through a string-table call that the other screens no longer use. Its Sync button also calls a customer-loading presenter method under a name that does not match the presenter's channel-list request. The screen should use the same label lookup as its sibling fragments and the presenter's channel-list call. It should then build, show the right localized text, and keep syncing the customer/channel list as it does now.

Right now `SelectChannelFragment` resolves every label with `strings.get(key)`. That covers the toolbar title passed through `getString2`, the submit menu item, the sync button, the store-name header returned by `BundleUtils.bindBrandHeader`, the "APP_SEARCH_EMPTY" text put on the customer and channel buttons when their lists are empty, and the "APP_POPUP_INPUT_EMPTY" message on submit. The other fragments being brought into line in this effort, such as the warranty edit and profile edit screens, read the same table through `strings.getText(key)`. So this screen is probably the odd one out and may not compile against the current string-table type. Likewise, the `btnSync` branch calls `presenter.fetchCustomers(...)`. The presenter's request for this data is probably exposed as `getCustChannelList`, which takes the same `SessionErrorHandler<List<CustomerInfo>>` callback.

The fix is a straight rename at each call site. I don't want a local helper or a compatibility alias for `get` on the string table. That would leave two spellings of the same lookup across the codebase, and the sibling screens have already settled on `getText`. The keys themselves stay exactly as they are, so the localized output should not change. The same reasoning applies to the presenter: I call its channel-list method directly instead of adding a wrapper named after the old call. I still need to check that `getCustChannelList` has the same callback signature and that nothing else in the project still calls `fetchCustomers`.

The surrounding behaviour does not change. When a list is empty, the customer or channel button still shows the empty text and has its click listener cleared, so the picker cannot open on an empty list. The customer load still runs asynchronously after the view is set up, which means `selectCustomer` may still strip the listener that `onActivityCreated` has just set. The sync handler still dismisses progress in `onResult`, and the submit path still shows the empty-input popup when nothing is chosen.

A test should check that the title, Next, Sync and store-name labels show the values stored under their keys. With empty customer and channel lists, both buttons should show the "APP_SEARCH_EMPTY" text and ignore clicks. Tapping Sync should call the presenter's channel-list request exactly once and hide the progress indicator when the result arrives. Submitting with no selection should show the "APP_POPUP_INPUT_EMPTY" text.